The cached discovery entities for attractions and venues use field names that don't match the rest of the discovery code. The domain models say `shareURL`, while the entities say `shareUrl`. The type field is called `serviceType` instead of `type`. The per-market host IDs have awkward names such as `UHostId` and `UKHostId`. Reading the conversions between the two layers is confusing and easy to get wrong. I want the entity fields named consistently with the domain models, and the conversions in both directions to keep carrying the same values.

Today `toAttractionEntity` and `toVenueEntity` build `DiscoveryAttractionEntity` and `DiscoveryVenueEntity` with named arguments. They pass `type` as `serviceType`, `shareURL` as `shareUrl`, and the US, UK and MFX host IDs from `reference` as `UHostId`, `UKHostId` and `mfxHostId`. Going the other way, `toAttraction` and `toVenue` read `shareUrl` off the entity and hand it to the domain model's `shareURL`. The mismatch is purely in naming: a reader has to map `shareUrl` to `shareURL` in their head, and `UHostId` doesn't obviously mean the US host ID.

I'm renaming the entity properties to `type`, `shareURL`, `hostIDUS`, `hostIDUK` and `hostIDMFX`, and this file only has to follow. Each named argument changes to the new name, and the two reverse mappers read `shareURL`. Nothing about what is mapped changes. `usHostId`, `ukHostId` and `mfxHostId` still flow into the same slots, defaulted with `orEmpty()`, and `tmMarketDomain`, `countryCode` and the image URL handling stay as they are.

The attraction mapper also passes a few bare `""` arguments positionally between named ones. Kotlin only accepts that if each positional argument sits at its declared index. So I need to check that the rename doesn't reorder the entity constructor, or those empty strings would land in the wrong field. I'm keeping the renames to names only so the order stays intact. What those empty positional fields represent is unclear; I'm leaving them alone.

Other callers of the old property names need updating too. If these entities are persisted, renaming the properties may change the stored column names, and that still needs a look. I'll need to see whether a migration or explicit column names are required so existing cached rows still load. A test should round-trip an attraction and a venue through entity and back. It should pin down that `shareURL`, `type` and the three host IDs come out unchanged, and that null references produce empty strings.